The location type used across the app is still called Location2. The numbered name is unclear and tells readers nothing about what the type represents. It should be renamed to Place everywhere it is referenced, including TakeMeThereRouteLoader's startRequest signature, with no change in behavior.

TakeMeThereRouteLoader imports de.talnolor.data.Location2 and takes it as the "from" argument of startRequest. The method's own contract stays as it is: it does nothing while a request is loading or when there is no item. The problem is only the name. Location2 is used throughout the code base, in view models, the overlay classes, ItemProvider, ErrorMessages, LocationDrawableFactory and ProductGroups. Renaming the type means every import and signature has to follow in the same step, or the build breaks.

I am doing a straight rename, not adding an alias or subclass, because a second name would keep the unclear one alive. In this loader only the import and the parameter type change. Callers of startRequest pass the renamed type and need no further change. Comments that mention Location2, such as the one in HomeModuleViewModel, should be updated too. Any reflection or class-name lookups, for example around ProviderRegistry, still need a look. The existing tests compiling and passing unchanged is enough coverage, since behavior stays the same.